ScrollAnimator still relies on the Kotlin standard library. Its default-argument constructor takes a marker type from kotlin.jvm.internal, and it reads the first and last visible items through kotlin.collections helpers. The rest of the package is dropping its kotlin.* imports, and this class has to stop depending on that runtime so it compiles and runs without it. The prefetch behaviour must stay exactly the same. That covers the default of 2 items, picking the next row or column from the scroll direction, and deciding urgency from the edges of the first or last visible item.

Today ScrollAnimator imports DefaultConstructorMarker and CollectionsKt from the Kotlin runtime. The marker appears only as the third parameter of the synthetic constructor, which checks bit 1 of the mask and forwards 2 items when the bit is set. CollectionsKt.first and CollectionsKt.last pull the edge items out of info.visibleItems. That happens in the method returning an index one past the last or one before the first visible item, in the row/column computation, and in the urgency check that compares the scroll delta with the room left at the edge. None of this needs Kotlin except the types themselves, so the whole dependency is just those two imports.

The other classes in the package are moving the same way. Constructors take DefaultConstructorMarker5 instead of DefaultConstructorMarker, and list helpers go through CollectionUtils4, with CollectionUtils2 used elsewhere for collectionSizeOrDefault. I will follow that pattern here rather than inline the lookups with visibleItems.get(0) and get(size - 1). Keeping the call shape the same keeps this class consistent with its neighbours and limits the change to type and helper names. The constructor signature has to match whatever the one-int constructor's callers pass, and they probably pass null for the marker in any case. Both imports can go. CollectionUtils4 and DefaultConstructorMarker5 sit in the same package, so nothing needs importing for them.

Behaviour must not drift on edge cases. The existing code already assumes a non-empty visible list, and its comment says the returned index can be -1 or equal to the item count, so callers range-check it. I still need to look at how CollectionUtils4.first and last handle an empty list. They should probably throw as the Kotlin versions do rather than return null, so a bug upstream does not get silently passed on. The casts to Node5 and Record stay as they are.

A test should cover an animator built with the mask bit set, checking that maxItems is 2. With a vertical and a horizontal layout, it should check the prefetched row or column one past the last visible item when scrolling forward and one before the first when scrolling back. It should also cover the urgency threshold using the comment's numbers: offset 900, size 120, spacing 8 and viewport end 1000 make a delta of -40 urgent. On the leading edge, start 0, item offset -30 and delta 50 should be urgent too.